The pending-request test tries to check too much at once. On one view model it runs the "no passkey" and "provider failure" error codes in a loop and then checks that a consumed request does not run again, and its name lists all three. That makes a failure hard to read. It should check just the one-shot behaviour of a taken passkey request.

Right now `noPasskeyAndAProviderErrorShowTheirCodesAndATakenRequestDoesNotRunAgain` loops over two outcomes on the same `onboardingViewModel`. For each one it sets `CredentialService.passkeyOutcome`, calls `startPasskey`, polls the main looper for up to 10 seconds until `passkeyRequest` appears, runs `runPasskeyRequest`, and asserts the error code and a null request. Only after that does it set `NO_ACCOUNT` and run again to show the taken request does nothing. So the second loop pass depends on the model accepting a fresh `startPasskey` after it is already in an error state. The polling loop also never asserts that the request showed up, so a timeout would only surface later as a confusing error-code mismatch. The test mixes error-code mapping with one-shot consumption, and its name says so.

I am narrowing it to `aTakenRequestDoesNotRunAgain`. It makes a single `FAILURE` run that must produce "passkey_failed" and clear `passkeyRequest`. Then it switches the stub to `NO_ACCOUNT` and runs again, and the code must still read "passkey_failed". That proves the consumed request was not executed a second time, because a second run would have changed the code. I am using `FAILURE` first so the later `NO_ACCOUNT` outcome would be visibly different if the request re-ran. The mapping from `NO_ACCOUNT` to "passkey_none" no longer gets checked here. I still need to confirm that another test covers it, or add a focused one, so it is not lost.